The network test screen works, but its speed-test code is hard to read. The list that collects results from one run has a vague name, trtcList. The callback parameter, tRTCSpeedTestResult, is long and differs from the type name only by letter case, so it is easy to confuse with the type in the averaging and formatting code. I want these names to say what they hold, so the average-versus-last-result logic is easier to follow and review. Nothing the user sees should change: progress, quality, advice and the figures shown must stay exactly as they are.

Tapping the start button clears the collected results and sets a TRTCCloudListener whose onSpeedTest logs each result as JSON and adds it to a list field. It then computes progress as current over total times 100. On the finishing branch it sums rtt over every collected item and divides by the count to get the average that drives quality and advice. The loss rates and delay it prints come from the callback's own parameter, which is the last result. Otherwise it shows the current result's loss rates and rtt under "检测中".

The trouble is only naming. trtcList says which SDK the items come from, not what they are. tRTCSpeedTestResult is a lower-cased copy of the type name, TRTCSpeedTestResult. In the two String.format calls it is easy to misread it as the type, or to miss whether a figure comes from the list or from the current callback. The existing comments draw that very distinction, so the names should make it easy to see. I'll rename the field to speedTestResults and the parameter to result. The short name fits because inside the callback it is plainly the result just received. The loop variable item already contrasts well with it. I'm not restructuring the method, for example by pulling the averaging into a helper. That would mix a behaviour-neutral rename with a real refactor and make the review harder. Sibling classes are getting the same kind of clean-up, such as FilterAdapter's entries and the authorization and cookie locals, so a plain rename matches.

Before I rename the parameter to result, I need to check that nothing named result is already in scope in the listener or the enclosing activity. The nearest names are resultLabel and resultCaptionLabel, which differ, but the lines around the quality and suggestion calculation still need a look for a local of that name. Any shadowing would silently change which value is formatted. I also have to find every use of trtcList in the class, not just those in this listener, and update them all. The field is package-visible, so I should probably search the project for outside uses too.

Behaviour must stay as it is, and one detail is worth keeping in mind. The list is cleared on each click, and each result is added before the finishing branch runs. So count is at least one when the average is taken, and the integer division cannot divide by zero. The rename does not touch that order: clear, then add, then average. The integer truncation of the average and of the loss percentages also stays as it is.

A test should pin the output before and after the rename. Feed a few known results through onSpeedTest, such as rtt values of 30, 45 and 50 with the last call having current equal to total. Then check that the average-based quality and the last result's loss rates and delay appear in resultLabel as before. A second click should start again from an empty list, so earlier runs do not enter the average.